In Settings, clearing the cache always reports "清除了0MB缓存" instead of how much was really cleared. Logging out hides the logout row here, but other screens, such as the Me tab, keep showing the logged-in user. They should update as soon as the user logs out.

The clear-cache callback builds its toast and its log line from `sizeMB`. Nothing in the class ever assigns that int, so it is always 0. The class already keeps `cacheSize` as a String, probably a formatted size that includes its own unit. So I will drop `sizeMB` and put `cacheSize` straight into the message, without appending "MB" myself. Converting to an int of megabytes would only reintroduce rounding and a second field that must be kept in sync. One thing still needs a look: whether `cacheSize` is filled in before the clear runs, or the toast could print null.

On logout, the code clears the stored account, hides `logOutClick`, sets `isLogin` to false and starts `LoginActivity`. Nothing tells the rest of the app. I will post `new EventBeen(true)` on the default EventBus right after the local state is reset and before leaving. I still need to check that the Me tab subscribes to that event and reads `true` as "logged out". A test should log out from Settings and then check that the Me tab shows the logged-out state. It should also check that the clear-cache toast contains the real `cacheSize` text.